The map/script code no longer builds against the classes it uses. It still refers to the controller's input and shop-state fields, the path mover's setup, movement and status members, and the loader's record-part lookup by names those classes do not declare under the names in use elsewhere. Several neighbouring classes also refer to the same controller and loader members inconsistently. I want the map scene using the same member names as the rest of the project so that everything compiles again. Script-driven dialogue, shops, saving, the gold and party menus, and scripted walks should behave exactly as before.

The map scene's per-frame script handler reads the last key from GameController.keyAction and clears it at the end of each update. It tracks the shop's buy/sell choice and its buy and sell lists in GameController.pendingState. It moves actors with setAnimation(path, 1), decides a scripted walk is over from the mover's turning field together with isAligned(), builds each mover with setTileSet and loadAnimation, and pulls map, script and text data through GameLoader.getPackedEntry. GameController itself sets px to zero when it enters state 0 and uses subSelect for sub-screens. So the map scene is using names that do not line up with the controller it depends on. That mismatch is why the build fails.

I'm going to rename the references in the map scene and leave the logic alone. keyAction becomes px everywhere it is compared or cleared. pendingState becomes nextState, which the battle view's painter also switches on. getPackedEntry becomes getPart, matching the tile map's own map-data load. On the mover, the walk call becomes setPath(path, 1), the setup calls become setContent(tiles) and setAnimation(anim), and the end-of-walk check reads animationType instead of turning. I considered adding compatibility aliases in GameController and the mover instead. I decided against it because two names for one static field make it easy for one screen to write one name while another reads the other. The neighbouring classes are moving to the same names at the same time, so aliases would only last until they were deleted.

The one rename that needs care is setAnimation, because its meaning changes. Right now it is the two-argument walk call. Afterwards it is the one-argument call that loads the frame table, taking over from loadAnimation. I have to move both walk sites, the player and the NPC looked up through object field 9, to setPath before I move loadAnimation over. Otherwise a stale call could end up bound to the wrong method. The arities differ, so a missed site should fail to compile rather than quietly call the wrong thing, but I'll still search for every remaining setAnimation and loadAnimation call in the project.

The value checks stay exactly as they are. Confirm is 8 and back is 9. In the buy/sell choice, left and right are 2 and 5, and in the lists up and down are 1 and 6. The shop states are still 0, 1 and 2, and a walk still ends only when the mover's status is 0 and it is grid-aligned. Clearing px at the end of each update still matters, so that a single press isn't handled on two frames. Every map lookup keeps its current bound: only maps 1 to 28 are read, from record map + 1, with part 0 for tiles, 1 for map data, 2 for scripts and 3 for text.

Other files are being renamed alongside this one. The painter switches on nextState and subSelect, battle code uses nextSelect, the dungeon table and handleEvent, the tile map calls play and getPart, and GameController's sub-state setup moves from Menu to ScreenPainter fields. I still need to check that GameController really declares nextState alongside px, and that the mover declares setPath, setContent, setAnimation and animationType with matching parameter types. BattleScene.setKey, which receives the raw key in the dialogue branch, should also be checked to confirm it expects the same codes.

A full build is the first test. After that, a scripted playthrough should cover the following. Open a shop, switch between buy and sell, buy with enough gold and sell for half price, and back out to state 0. Run a save in both slots. Run a walk script for the player and for an NPC, and confirm the arrival tile is marked occupied and the object record is updated only after movement stops and the actor is aligned. Page through dialogue text two lines at a time.